AdaptiveRowMeasurePolicy takes its expand-changed callback as an `ev3` and calls it through `h`. Those names are unclear and only match this code's own shorthand. Nearby classes are moving to the standard Kotlin function interfaces. This class should accept a plain Kotlin one-argument function for onExpandChanged, so callers can pass ordinary lambdas and the code reads clearly.

Today the policy stores onExpandChanged as an `ev3` and, during measurement, calls `h(Boolean.valueOf(vertical))` right after it pushes the animated height into measureState. `ev3` is a one-argument callback with an unclear name. Other classes such as ToggleAction, SetLabValueAction and SuspendAction2 are switching from `ev3` to `Function1` and from `h` to `invoke` in the same effort. Leaving this class on `ev3` would block callers that now hold a `Function1`. I could keep `ev3` and wrap the callback in an adapter, but that adds indirection for no gain. Changing the field type, the constructor parameter and the call site directly keeps the behaviour the same: the same Boolean, computed from `vertical`, is passed at the same point in measurement.

Every place that constructs AdaptiveRowMeasurePolicy still needs a look to confirm it now passes a `Function1`. The callback's return value is ignored here, so what the lambda returns does not matter. A test should measure once with a tall first child and once with a short one, and check that onExpandChanged receives true and false respectively, once per measure pass.